Crafting with mob heads breaks in several ways. Putting any ordinary item, such as planks, into the crafting grid alongside heads throws an exception instead of being ignored. A mob type in the config that has no SkullName also causes errors. Worse, finishing any head-based craft wipes out the entire stack of every matching head in the grid, even when the recipe needed only one head per slot. Crafting should leave non-head items alone, skip mob types without a SkullName, and consume a whole stack only when 64 plain heads are turned into an enchanted head.

Both the prepare handler and atEndCraft walk the crafting matrix and cast each non-null item's meta straight to SkullMeta. Planks or any other non-skull item therefore throws a ClassCastException. Then, for every key under config.mobTypes, they lower-case the result of getString on that type's SkullName. A type configured only with armor, with no SkullName, makes that a null dereference. The third handler, which cancels the event on a matching head, has the same SkullName issue. In atEndCraft, every matching head whose owner name lacks "Enchanted" gets setAmount(0), whatever the stack size. Making armor from single heads thus throws away the rest of each stack.

For the cast, I'll use an instanceof pattern on the item meta and fold it into the existing owner-profile guard. This keeps the same early-exit shape. I'd rather do that than wrap the handlers in try/catch. The SkullName lookup gets a null check before it is used, in all three places. In atEndCraft, I'll clear a slot only when it holds at least 64 heads and is not already enchanted. The server already takes one item from each slot for a normal craft, so that should be the only case the plugin needs to handle itself. I'll also check "Enchanted" against the skull's display name, not the owner name. The prepare handler already decides on the display name, and the enchanted result is recognised by its name, so the owner name is probably never what carries that word. A short comment will say why the server is left to take single heads.

The edge cases are a grid mixing pig heads, a Steve head, planks and an enchanted stack of 64, plus a mob type with armor but no SkullName. In the armor listener, config armor pieces may lack item meta, and a piece count may have no matching effects list. Those need a meta guard and an empty default list.

The test should craft with a 64-stack of pig heads, a Steve head, a single pig head, an enchanted 64-stack and planks. The amounts should come out as 0, 1, 1 and 64. A separate check should show that preparing a craft with planks alone yields no result, with a SkullName-less type present in the config.